The posts-feed test checks the server in a loose way. After praising 赵六's post as 孙七, it only asks whether a "praise":"1" string appears anywhere in 赵六's raw post list. That can pass for the wrong post and never says who praised it. The forward and delete checks also just search the raw reply text. The checks should pin the exact post and judge it as the acting user sees it. The new post-detail and friends-posts tests need the same server lookups, so these should be shared rather than copied into each test.

Right now FindDynamicActivityTest has two static helpers. postAs publishes through /addUserMessageBoard. postsOf returns the raw /Mood.aspx?call=getUserMood reply for a toUserId with size 100. Every server-side assertion is a substring search on that reply. The praise check looks for "praise":"1" in 赵六's list. Any post by 赵六 with one praise would satisfy it, and it ignores the request's viewer, so it cannot tell me whether 孙七 in particular has praised the post the test clicked. The forward and delete checks also grep 孙七's raw reply for the post text.

I want to address posts by id and read them as a given viewer. The add endpoint's reply probably carries the new id after a "success:" prefix, so postAs can strip that and return the id. I need to confirm that format against the server. postsOf should take both owner and viewer, send the viewer as userId, and parse the reply's "list" array into JSONObjects. A postOf(owner, viewer, mid) can then find the one post by its "id". With that, the praise assertion becomes "praiseState is 1 for post mid, seen by sunqi". That is the per-viewer fact the UI's counter reflects.

I could keep the helpers local and only improve them. But the upcoming D6 detail test also needs to publish a post, get its id for publishComment, and check praiseState. The D7 test needs postAs as well. So the helpers move into PostsUi, which already holds the shared row and dialog utilities. This file then drops its MD5 and java.util.Map imports and keeps mid as a field set in openFeed, where 赵六's post is created. 孙七's own post does not need its id kept.

Edge cases. postOf returns null when the id is missing, so a vanished post fails with a NullPointerException rather than a clear assertion message. That is acceptable for a test, but worth knowing. For the forward check I compare the content of the first entry in 孙七's list with 赵六's text. That relies on the server returning newest first, which I should confirm; otherwise the check is order-dependent. For the delete check, searching the parsed list's toString for the Chinese text should still work, as long as fastjson does not escape CJK characters when serializing, which probably holds. Size 100 is plenty for this seeded data.

The test should pin down three things. First, clicking praise makes the row counter read "1" and makes praiseState "1" on exactly the post with id mid, as seen by sunqi. Second, forwarding puts 赵六's text at the head of 孙七's own posts. Third, confirming deletion removes 孙七's post from both the server list and the on-screen list. The UI-side waits and the share check stay as they are.